The controller's request methods have vague names that don't say what they do. For example, the registration submit calls a generic "store a field" method, so readers can't tell that it sends a registration request. Give these methods names that describe their actual purpose, and keep behaviour unchanged.

Both submit paths in RegistrationScreen, the key-press branch and the second branch, pass the trimmed mobile number, MaskedInputCanvas.text and InputCanvas.text to AppController.storeField. That name suggests local persistence, but the call is the registration request. Its failures are handled as submission errors: submitting is reset and the overlay is shown. The same problem affects sendWithAmount, which carries the Topup details in ServerResponseHandler, and submitTransaction, which carries the promo code in PromoCodeCanvas. I'm renaming them register, getPaytmCashDetails and processPromoCode.

I'll do a pure rename, keeping the argument lists and the surrounding try/catch exactly as they are. I won't add wrappers or aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move together, along with the declarations in AppController, and any other call sites still need a search. There is no behaviour to test beyond a successful build. A quick check that registration still shows the overlay on an exception would confirm nothing changed.